Server addresses are hard-coded all over the app, and they don't even agree. Some screens point at one test server, others at another, and one uses https where the rest use http. In the image chooser, the upload endpoint and the host prefix stripped from already-uploaded images are separate literals. Every request should come from one configurable definition, so switching servers is a single edit and nothing is left pointing at the wrong place.

In ImgChooseAct, an image that starts with NET_WORK_START_PRO is treated as already on the server. Its relative path is made by replacing a hard-coded host string with nothing, and that result becomes the lessen_img_path. Local files are instead sent to a fully spelled-out upload address. These two literals are unrelated, so changing the server in one place leaves the other stale. If the prefix no longer matches, replace does nothing and the full URL is stored as the "relative" path without any error. The sibling screens have the same problem: login, SMS code, area, real-name auth, set and forget password, and user info all build their own strings. Those strings also mix hosts and schemes.

I'll use the shared constants in both places, the host for the strip and the upload endpoint for the request. This keeps the stripped prefix tied to whatever host is configured. The catch is that the host value has to match exactly how image URLs come back, scheme included. That still needs checking. A test should pin two things. First, a network image under the configured host yields a path with no host and an unchanged full_path. Second, local uploads go to the configured endpoint.